In the sign editor's picture area, choosing an aspect ratio gives the wrong shape whenever the ratio would make the area taller than it can be. The height is left alone, but the new width is worked out from the current width, so the area does not match the chosen ratio. For example, after picking 2:3 the width is not two thirds of the height. Every ratio should produce an area that truly has that ratio and fits the available height. Separately, showing the picture-edit panel after its short delay can crash if the screen's state has already been saved.

Each ratio option in SignFragment installs a one-shot onPreDraw listener on rlall. The listener computes tmpH from rlall's width, for example (width / 2) * 3 for the tall 2:3 case. If tmpH fits within the current height, it becomes the new height. If it does not fit, the height should be the limit and the width should follow from it. Today that fallback branch derives the width from the width: (width / 3) * 2, (width / 4) * 3, (width / 16) * 9, and (width / 2) * 3 for the landscape option. The result is just a scaled copy of the old width, so the area ends up with an arbitrary shape, not the requested ratio. The fix is to take the fallback width from rlall's height in all four branches, keeping the same truncate-then-scale integer order so the numbers match what the comments describe. The comments currently quote fixed results for a 1080-wide view that come from the wrong formula. They need rewording to say the width is derived from the height.

The tricky case is switching ratios one after another. After 2:3 narrows the area, rlall's width is smaller. A later 9:16 choice then computes tmpH from that narrowed width. That tmpH should still exceed the height, so the width must again come from the height, not from the already narrowed width. A test should pin this down. Pick 2:3 and check that the width equals height / 3 * 2. Then pick 9:16 and check that the width equals height / 16 * 9.

Separately, the picture-edit panel's FragmentTransaction is committed inside a 100 ms postDelayed. If the host saves its state during that window, for example because the user leaves the app, commit() throws. The delay itself is deliberate, since it handles fast repeated choices, so I want to keep it. Committing with commitAllowingStateLoss avoids the crash. The cost is that this panel's visibility change may not survive a state restore, which is acceptable for transient editor UI.